In MediaDescriptionProvider, two methods put a value into a local variable only to return it on the next line: the notification content PendingIntent and the large-icon Bitmap. The variables add noise without adding meaning. Tidy both methods to return the value directly, with no change in behaviour.

Two methods in MediaDescriptionProvider follow the same pattern. The one that builds the content intent calls PendingIntent.getActivity with request code 0, an empty Intent and FLAG_UPDATE_CURRENT, and stores the result in pendingIntent. The large-icon method decodes R.drawable.empty_image_audio through BitmapFactory.decodeResource and stores the result in bitmap. Each variable is returned immediately, so neither gives a name that the method signature and its comment don't already give. This is purely a readability issue, not a bug.

I am inlining both expressions into their return statements. The calls, their arguments and the order of evaluation stay the same. The Intrinsics.checkNotNullParameter check on callback still runs before the decode, and the callback is still never invoked. The existing comments describe the calls themselves, so they stay accurate and I keep them. No callers change and no new test is needed. Any existing tests of the returned intent and bitmap should keep passing.